Shots that strike the right-hand post are not handled the way shots that strike the left-hand post are. The right post's collision region sits on the wrong side of the right edge, so the ball goes through where that post stands. The two posts should behave symmetrically, so that a ball hitting either post rebounds the same way.

In the front-plane loop of GameObject, while velX is positive, I first test the left post region. It starts at panelOffsetA plus half of panelDepth (panelDepth << 7) and runs 7680 further inward. The right post test should mirror that. Instead it adds the same half-depth to panelOffsetB and then adds 7680 more, so the region lies outside the right bound. It also passes the larger coordinate first, which probably makes clipToRegion treat the range as empty or inverted. As a result the right post rarely or never registers, and the code falls through to the crossbar call with 5120 as if no post were there.

The fix is to reflect the offsets around panelOffsetB. The region then runs from panelOffsetB minus the half-depth minus 7680 up to panelOffsetB minus the half-depth, lower bound first like the left post. I am keeping the structure where the crossbar is only tried when neither post clips. The mirrored post check in Entity, which feeds postHit, has the same inverted-sign bug and needs the same correction. A test should send a ball straight at each post and check that both produce the same reflection, and that a ball just outside the right bound is not clipped.